In the block position field parsing, the local variable `text_block` uses snake_case, which breaks the camelCase naming the rest of the code follows. It should be renamed so it reads consistently, with no change to how typed coordinates are parsed.

`typed` strips everything but digits and minus signs from the text and parses the rest as an int. If that block equals the floor of `start` (via `MathHelper.func_76128_c`), it returns `start` with its fraction kept. Otherwise it returns the block plus `middle`. On `NumberFormatException` it keeps `start`. The only problem is the local name `text_block`, the one snake_case identifier here. Nearby code is probably being tidied the same way, for example `slot` becoming `slotWidth` in the wheel widget, so I'll call it `typedBlock`. That name says what the value is: the block the user typed.

The variable is local and is used in only three places, the declaration and twice in the ternary, so nothing outside this method changes. Behaviour stays the same: the comparison, the fraction-keeping branch and the exception handling are untouched. Existing tests of `typed`, such as X 12 giving 12.5, Y 64 staying 64.0, and empty text keeping start, should pass as they are. No new test is needed.